Exporting the O2O accounting transactions to Excel has two problems. First, after an export, the paging arrows and page buttons act as if the user were on page 1, even though the grid still shows the page they were on. Second, if the filters have changed since the last search, the export can come back with fewer rows than the filters actually match, so the Excel file is incomplete. The export should contain every matching row, and the pager should stay on the page that is visible.

Today callO2OTransactionList always assigns currentPage = pageNumber and then sends pageno = currentPage. The export calls it with page 1 and isForDownload, so currentPage becomes 1 while the grid still shows the old page, and the pager counts from the wrong place. I'll assign currentPage only for list fetches and send pageNumber directly as pageno, so the export still requests page 1 without touching the pager state. The export's size comes from rowsCount, which the observer overwrites with each response's total. That value was set by the previous search, so if the filters have changed, the total can now be larger than what the export asked for.

In the observer, before rowsCount is overwritten, I'll save the size that was just requested. If the response reports a larger total and the list is shorter than that total, I'll re-issue the download with page 1 and the new rowsCount, and return before building the Excel file. forDownloadFlag stays set because that Success is not exported, so the next response still goes to the download branch. The retry only fires when the total grows past the requested size, so it can't loop unless the backend keeps growing. Tests should check that currentPage is unchanged after an export, and that a response with a larger total triggers one re-request and then an export with the full list.